The naming around the PeerConnection helper is confusing. The setter is called setPcShared, its field is factoryProvider, and PeerManager holds the helper in a field called webrtcPeerService, even though the type is PcFactoryManager and the class is PeerConnectionHelper. Readers have to translate between names to follow how the factory reaches peer creation. The names should match the types they hold, with no change in behaviour.

PeerConnectionHelper keeps a PcFactoryManager in a field named factoryProvider. It is set through setPcShared. addWebrtcP2PComponent reads it without a null check, calling getPcFactory() and using pcConstraints. PeerManager forwards its own setPcShared to a helper field named webrtcPeerService, and SkylinkConnection calls that when it builds the factory. None of these names tells the reader what the object is. I'll rename the field and setter to pcFactoryManager and setPcFactoryManager in both classes, and rename the helper field to peerConnectionHelper. I'll also update the class comment, since it explains the required call order and must name the new setter and field.

I'm keeping the setter rather than moving the factory into the constructor. PeerManager is built before the factory exists, so the order requirement stays and remains documented. While I'm in there, createPeer's parameters sdpType and listMessage become sdpRole and handshakeMessage, to match their javadoc. SkylinkConnection's caller must move to the new setter name. Its dead StringBuilder lines, the unused mediaConstraints array and the redundant mediaManager alias can go as cleanup. Any other callers of setPcShared still need a search. A test should confirm that a peer created after setPcFactoryManager still gets a PeerConnection built with the stored pcConstraints.